The add-company sheet decides whether to close right after "Dodaj" is tapped, before the add has actually finished. So it can close even though the add later fails, hiding the error. It can also stay open because an error from an earlier attempt is still set. The sheet should close only once the company has really been added, and stay open with the error shown when the add fails.

Right now the "Dodaj" button's onClick calls viewModel.addCompany() and then immediately checks viewModel.errorMessage. If it is null, it calls onDismiss(). The existing comment already warns that this only works if addCompany sets or clears the error before returning. It doesn't: addCompany just launches its work. The check therefore reads whatever errorMessage held before this attempt. A failure that arrives later goes unnoticed after the sheet has already closed. A stale error from an earlier attempt keeps the sheet open even if this add succeeds.

I don't want to wait for the result in the composable or add a callback here. Instead, the view model should own closing the sheet. The list screen already opens the sheet through showAddCompanySheet, so addCompany should set that flag to false once the add succeeds and leave it alone on failure. The button then only calls addCompany. I need to check that the view model really does this, and that a normal cancel still closes the sheet through onDismiss.

While I'm here, I'm moving the fixed label contents ("Dodaj", "Anuluj", "Nazwa firmy", "Opis") into shared lambdas on a holder object, so they aren't recreated on every recomposition. Their backtick-quoted names are unusual, but I'm keeping them to match the other company screens.

Tests should check three things. First, showAddCompanySheet becomes false only after a successful add. Second, it stays true when the add fails, with errorMessage set. Third, a leftover error from an earlier attempt doesn't stop the sheet from closing after a later success.